The backup writer decides whether to skip data-specific attributes by comparing against the bare numbers 18 and 19. Replace those magic numbers with the named attribute system types for data profiling and data sampling, so readers understand the filter and renumbering can't silently break it.

In printAttribute, an attribute is written when data backup is enabled, when systemType is null, or when systemType is neither 18 nor 19. The comment says these are the data-specific system types, but nothing ties the literals to their meaning. The other data-type constants already exist in AttributeType, so I'll import that class and compare against AttributeType.DATA_PROFILING and AttributeType.DATA_SAMPLING. The comment no longer needs to spell out the numbers. The same cleanup is happening elsewhere, where EntityType.ENTITY_GROUP replaces -1 and the ContentType constants replace literal switch cases, so this keeps the code base consistent.

The behaviour must stay exactly the same, so I still need to confirm that these two constants equal 18 and 19. The null guard must stay first: systemType is an Integer, and the != comparison unboxes it, so dropping the guard would throw on null. A test should back up with data disabled and check three things. Profiling and sampling attributes are omitted, other system types and null system types are written, and with data enabled everything is written.